The snackbar container's queue, holder type and methods have meaningless short names (a, d_2, b, e, and a field d). Callers such as the delete callback and the undo and dismiss code are hard to read and easy to misuse. The container's internals should carry descriptive names so this code explains itself.

Right now DeleteCallback builds a SnackContainer.d_2 from the snack and its bar view, with two null arguments, and offers it to container.a. If that queue then has exactly one entry, it calls container.b(entry, false) to show the bar at once. Otherwise the entry waits its turn. Nothing is broken, but the names hide what happens: a is the queue of snacks, d_2 is a holder for one snack, b shows a snack, and e is the runnable that hides the bar. I am renaming them to snacks, SnackHolder, showSnack and hideRunnable, and the holder's d field to snack. The other option was to leave the names as they are and add comments at every call site, but the comments would only repeat what good names can say.

This is a pure rename, and the behaviour must stay the same. The size()==1 check, the false argument and the null constructor arguments all stay as they are. Every user of SnackContainer has to be updated in the same change, or the build breaks. That includes Snackbar's undo listener and dismiss(), and probably other callers that still need checking. Tests should confirm three things. Deleting an item with an empty queue shows the bar immediately. A second deletion queues rather than shows. Undo and dismiss still run the hide step, and undo restores the item.